The main screen's code is hard to follow because its names do not match what it does. The method called on start is named as if it loads user info, but it only asks for the health-certificate status. The method called on every resume is named as if it loads the order list, but it fetches something else. The order hint takes a "role type" that is really a push-message type, and the two tab fragments are just "fragment" and "fragment2". Please rename these so they say what they do, with no change in behaviour, so later fixes are less error-prone.

Right now MainActivity calls loadUserInfo at the end of setup. That method builds a params map with the access token and calls presenter.loadHealthInfo, and nothing else. Its Javadoc says it fetches user info, but it only asks about the health certificate, which knowHealthHintView probably shows. In onResume it calls loadOrderList, which also builds a token-only map and then calls presenter.loadBalance. No order list is loaded there. Judging by how the screen uses that response, it probably feeds the unread-message indicator, and I will confirm that in the presenter callback before I fix the name. Two wrong names like these point whoever reads the code at the wrong request.

The websocket path has the same problem on a smaller scale. onMessageResponse reads the "type" field from the JSON into a local called str and passes it to SoundPlayer. It then hands the int from playSound() to showOrderHint, whose parameter is called roleType. The branches map 0 to a rush-order hint, 1 to a new order, 2 to an assigned order, 3 to no hint, and 4 to an order about to time out. Those are kinds of message, not roles. Finally, switchFragment stores a WaitOrderFragment in fragment2 for tab 0 and a ReceiveOrderFragment in fragment for tab 1. The numbering runs against the tab order, which makes it easy to grab the wrong one.

I plan to rename only, inside this file. loadUserInfo becomes loadHealthStatus, and its comment will say it fetches the health-certificate status. loadOrderList becomes loadUnreadMessageCount. str becomes type, roleType becomes messageType, and the two fields become waitOrderFragment and receiveOrderFragment. The code also invites a bigger step: renaming presenter.loadBalance, or merging the two token-map builders into one helper. I am leaving both alone. Renaming the presenter touches other files and the view contract. Sharing the map builder is a separate cleanup that would make this change harder to review as behaviour-neutral. The hint strings, the type-3 branch with its comment, and the fragment constructor arguments stay exactly as they are.

The main risk is callers outside this file. loadUserInfo is private, so renaming it is local. loadOrderList is public, like loadOrderStats, so a fragment or adapter may call it through the activity, for example after an order changes state. I need to search the project for loadOrderList and update every call site, or the build breaks. The same check applies to showOrderHint, which is also public; only its parameter name changes, so callers are unaffected. The fields are private, but I still need to check that nothing else in the class reads fragment or fragment2 outside switchFragment.

Ordering and lifecycle do not change. The health request still runs once during setup, after the JPush alias is set. The balance request still runs on every onResume. switchFragment still creates a new fragment on each call and replaces whatever is in R.id.fl_main_activity before committing.

Since nothing should behave differently, tests should pin down the current behaviour. Starting the activity sends exactly one loadHealthInfo call with access_token set to the stored login token. Every resume calls loadBalance with the same parameter. showOrderHint(0), (1), (2) and (4) each make hintView visible with their own text, and showOrderHint(3) leaves hintView as it was. switchFragment(0) puts a WaitOrderFragment in the container, and switchFragment(1) puts a ReceiveOrderFragment there.